The rank list's pull-to-refresh and load-more callbacks still implement the old `refresh.RefreshListener` and `paging.LoadMoreListener` interfaces. These no longer match the SmartRefreshLayout-based refresh control the screens use, and the other list screens are moving off them too. The rank screen should keep refreshing to page 1 and paging forward exactly as it does now, on the current refresh API.

RankListListener implements the old RefreshListener and LoadMoreListener, with no-argument onRefresh and onLoadMore. onLoadMore bumps the RankActivity page and calls fetchData. onRefresh resets the page to 1 so onResult replaces the list instead of appending. I'm moving the project to SmartRefreshLayout, whose single OnRefreshLoadMoreListener hands a RefreshLayout to both callbacks. PaperListListener, HotSellListener and ClassicsFragment get the same treatment, so this class should match them. I'll implement OnRefreshLoadMoreListener plus StkApiCallback<Object> and add the @NonNull RefreshLayout parameter. The bodies stay as they are. The parameter goes unused because the page logic doesn't need the layout.

Ordering matters. The page must still change before fetchData, or onResult would read the wrong page and append when it should replace. I still need to check where the listener is registered on the layout, and that the onResult it already has really satisfies StkApiCallback's signature. A test should pin down that refresh leaves page at 1 and replaces the data, and that load-more increments page by one and appends.